The notification list screen doesn't tell the user clearly what is going on. Nothing is shown while notifications are loading. An empty list looks like a blank, broken screen. The cache-warning and error-screen signals arrive as separate event streams, and one of them isn't tied to the view's lifecycle. The screen should show a loading indicator while data is fetched, an empty-state message when there are no notifications, and the right warning or error for the current load state. That state should be observed safely for the lifetime of the view.

Today onViewCreated collects two separate flows from the ViewModel. cacheWarningEvent is collected in the fragment's own lifecycleScope. errorScreenEvent is collected in viewLifecycleOwner.lifecycleScope. Using the fragment scope for the first one means the collector can outlive the view and touch UI after the view is destroyed, and a new collector is added each time the view is recreated. Neither stream says anything about loading, and the list observer just replaces adapter.cells, so an empty result looks the same as a screen that hasn't loaded yet.

I'll replace the two events with a single `state` flow exposing `UiState.Loading`, `Success` (with an optional errorType for the cached-data warning) and `Error`, all collected in viewLifecycleOwner's scope. The loading screen is visible only in the Loading state. Success calls showCacheWarning when errorType is present, and Error calls showErrorScreen. Separately, the cells observer toggles the empty message when the list is empty. One open question is whether the empty message briefly appears during loading, since cells probably start empty. I need to check the ViewModel's initial value.

The ViewModel needs the new sealed state, and the cell's click handler is renamed to onClick, so the adapter binding changes too. The base class is now written as Hilt_YLNotificationFragment, matching the new dialog fragment, and the layout needs the loadingScreen and emptyMessage views. Tests should check the visibility of the loading screen and empty message in each state, that the cache warning appears only when errorType is set, and that no collection happens after the view is destroyed.